The Jalte Tia points view model no longer builds against the updated shared utilities. The decimal-truncation helper for point balances is now used in a different form. Error messages on the error entity may be null, but the screen's error wrapper needs a real string. The view model has to compile again without any change in what users see. Balances should show the same truncated values after loading, burning and resetting a burn. Failed calls should still raise an error, and a missing message should show as empty text rather than break the build or the screen.

Right now the view model calls `truncateDecimal(...)` as a free function in four places. It uses it for the zero fallback when no balance payload arrives, in `updateBalance`, for the recalculated balance after a burn succeeds, and in `resetBurnState`, where the burned `jalteTia` amount is added back to `availablePoints`. In the burn and burn-status callbacks it builds `ScngError(it.errorEntity.message, ...)`, passing the entity's message straight through. The shared code has moved under it. The truncation helper is now called on the string itself, and `ScngError` probably wants a non-null message while `ErrorEntity.message` is nullable. Another view model touched at the same time makes the same `.orEmpty()` adjustment, which supports that reading.

The fix is mechanical. I keep the same string that is passed to truncation today and call the helper on it. In `resetBurnState` this means summing `parseAmount(availablePoints.value)` and `parseAmount(jalteTia.value)`, turning the result into a string, and then truncating. The order stays the same, so the comment about resetting `jalteTia` only after the sum still holds. For errors I use `message.orEmpty()` rather than a default such as a generic "something went wrong" text. The empty string is the smallest change and matches the other callers. Picking user-facing wording belongs to whoever renders `ScngError`, not to this class.

There are a few edge cases to keep. In `updateBalance` a null balance still sets `availablePoints2` to null rather than truncating anything, so the explicit null check stays. The zero fallback still sets both `availablePoints` and `availablePoints2`, and still hides the burn option. The error paths still pass `null` as the entity in the success-without-data branch and the real entity in the failure branch. They still clear `burnLoading` only where they did before, including the `visible` guard in the status callback. Any other caller of the old free-function form of `truncateDecimal`, or of `ScngError` with a nullable message, probably needs the same treatment and still needs a look.

A test should pin down several behaviours. Loading without a balance payload should give "0.0" and its truncated form. A successful burn should subtract `amountBurned` and publish the truncated result. `resetBurnState` should return the burned amount to the balance before `jalteTia` is cleared. Both burn error callbacks should emit an `ScngError` whose message is empty when the entity's message is null and unchanged otherwise. The entity argument should be null or present exactly as before.